On the special salers "add organisation" form, submitting before the token fetch has answered, or after it failed, sends the form with no token. When the server answers with an empty body, the progress indicator keeps spinning and the user sees no message. Both situations should hide the progress and tell the user what went wrong. A missing token should also be fetched again and the form not sent until one is held.

Right now commit shows the HUD and calls requestData with whatever token holds. getToken is asynchronous and is started from start(). If its response is null, fails, or hasn't arrived yet, token stays null, and the form goes out without one. In the request callback, setHudShowing(false) is only reached inside the responseBean != null branch. A null body therefore leaves the HUD up with no feedback. I could make commit wait for or chain onto the pending token call. But I'd rather keep it simple and mirror the sibling SaleAddOrgPresenter. So when token is null, commit hides the HUD, toasts "获取token失败", calls getToken() again and returns without sending. The user just submits again once a token is held. For the null body I add an else branch that hides the HUD and toasts "当前网络不可用或连接不到服务器".

The comments describing the old behaviour need updating to match, both here and in the getToken callback. The contract javadoc and the activity comment need the same. A test should cover this sequence. The first findToken gets no answer, and submitting then produces the toast and a second findToken request, with no register request sent. Once that second token arrives, a second submit sends the form with it and the activity finishes.